Voice notes recorded on the doodle screen are saved to the note's own folder, with an absolute path stored on the audio record. The notes list looks for voice files under the app's shared local content path, so these recordings are never cleaned up when a note is deleted. Recordings should go where the rest of the app expects them, so deleting a note also removes its audio and playback keeps working.

Right now the recorder writes to a file named voice_ plus a timestamp under noteDir(), and StudentNoteAudio.setAudioPath stores that file's absolute path. Playback passes the stored path straight to MediaPlayer.setDataSource. The notes list probably resolves audio paths against Helper.LOCAL_PATH when it deletes a note, so a file under noteDir() with an absolute path is never found there and stays on disk.

I will match that convention. I will record into Helper.LOCAL_PATH, store only "/" plus the file name, and play from Helper.LOCAL_PATH plus the stored path. Keeping absolute paths and changing the notes list instead would leave voice files in a different place from everything else under the local root. Audio rows saved before this change still hold absolute paths, so playing them would prefix LOCAL_PATH a second time. I need to check whether old rows matter. A test should record and save a doodle note with voice, check that the stored path is relative and the file sits under LOCAL_PATH, then delete the note from the list and check the file is gone.